The invite-friends screen builds its hint text by calling the currency formatter as if it were a plain static method on AppUtils. AppUtils is becoming a Kotlin object, so this call no longer compiles from Java. The screen needs to keep showing the formatted referral amount and rewards count as before.

Right now InviteObserver formats the referral amount with AppUtils.formatCurrency(amount, currency) and passes the result twice into the invite_friends_hint string, together with rewardsPerYear, which falls back to 0 when it is null. AppUtils is being turned into a Kotlin object. Unless a member carries @JvmStatic, Java has to reach it through the singleton's INSTANCE field, so the static-style call breaks. The simplest fix is to call AppUtils.INSTANCE.formatCurrency here. Annotating formatCurrency with @JvmStatic would let old call sites stay unchanged, but routing through INSTANCE keeps the Kotlin side free of annotations and matches how other Java callers will probably be updated.

Nothing else in this block changes. The null handling for rewardsPerYear and the string arguments stay the same. I still need to check every other Java caller of AppUtils for the same break. A test should confirm that the hint still shows the formatted amount in both placeholders and 0 when rewardsPerYear is null.